The media-session code in AudioPlayerListener calls the browser, controller and metadata classes through short, unclear names such as a(), b(), c(), d(), i() and an anonymous MediaBrowserCompat.b_2. These do not match the documented MediaBrowserCompat and MediaDescriptionCompat API, so the class is hard to read, hard to review and does not line up with the library it depends on. Please express the connect/disconnect flow, the connection callbacks and the "is there a next item" check through the library's named API. Connection and queue behaviour should stay exactly as it is now.

Today the listener creates a MediaBrowserCompat for the package's media service with an anonymous subclass of MediaBrowserCompat.b_2 and overrides a(), b() and c(). From the bodies, a() is the connected path: it builds a MediaControllerCompat from browser.c(), registers the callback on a main-looper Handler and pushes the current playback state once. b() and c() log "onConnectionFailed" and "onConnectionSuspended" and both call disconnect(). browser.a() starts the connection. In disconnect(), browser.d() guards browser.b(). The next-item check reads the media id through currentItem.i().i() for the current item and getDescription().i() for the last queue entry.

The problem is only naming. Each of these calls has a named counterpart in the media library, and the log strings tell me the mapping. The callback type is ConnectionCallback with onConnected, onConnectionFailed and onConnectionSuspended. On the browser, c() is getSessionToken, a() is connect, d() is isConnected and b() is disconnect. The metadata chain becomes getDescription().getMediaId(). The one thing I have to get right is keeping each body with its own callback: a swap between failed and suspended would go unnoticed because both call disconnect(), while a swap between connect and disconnect would break the listener outright. The simplest fix is to rename at each call site. A wrapper around the unclear names would only add a layer that hides them.

Nothing about the logic changes. disconnect() still unregisters the callback when a controller exists, still disconnects only a browser that is connected, and still clears the field. The queue check still treats a null queue or one with at most one item as empty, returns true early when repeating with a real queue, and otherwise compares the current media id with the media id of the last queue item. A null current item still yields a null id and false, unless the queue is non-empty and repeating, in which case the early return gives true. Other files in the project carry the same kind of unclear names for Rx, Gson, Retrofit and Volley types, and they are probably being moved to the named API in the same pass. Anything still left unclear elsewhere needs a separate look.

A test should pin down the wiring. With a fake browser, starting the listener must call connect, and delivering onConnected must build a controller from the session token and push an initial playback state. onConnectionFailed and onConnectionSuspended must each tear down. disconnect must skip the browser's disconnect when it is not connected. For the queue check I would cover a null metadata, a single-item queue, the current item being last, and the current item not being last.